In the build-wealth scheme list, checkboxes show the wrong state while scrolling. A recycled row can stay checked for a scheme nobody picked, and binding a row can fire the checkbox listener with that row's data, which may add or remove a scheme from the selection. Each row should show exactly what is selected: checked if the user picked it or its ISIN is already in the scheme list, unchecked otherwise, and binding alone should never change the selection. Separately, decimal values formatted in this adapter should always use a dot as the decimal separator, whatever the device locale.

In onBindViewHolder the checkbox listener is attached first. After that, a loop over SchemeList calls setChecked(true) when the row's ISIN matches. A recycled holder still carries the previous row's checked state, and the new listener is already in place, so when that state is unchecked, setChecked runs the new listener with this row's data. Nothing ever unchecks the box, so a checked view reused for an unselected row stays checked. The row's own isCheck() flag is never used for the displayed state.

My fix reorders the binding. I clear the old listener with setOnCheckedChangeListener(null). I set the box from buildWealthDetailsRowData.isCheck(). I run the SchemeList loop to force it to true when the ISIN matches. Only then do I attach the listener. This handles both directions, because rows get unchecked when they should be, and no programmatic change reaches a listener. The simpler option suggested by the existing code, moving the loop above the listener, would still leave rows stuck checked because it never sets false. Guarding inside the listener with a "binding" flag would also work, but detaching and reattaching is the usual RecyclerView pattern and keeps the listener body as it is. The layout_check_box click still goes through performClick, so user taps reach the listener as before.

There is a separate problem with the DecimalFormat df field. Built from "#.00" with no symbols, it uses the device's default locale, so on locales with a comma separator it produces a comma. If that output is parsed back or sent anywhere, it probably breaks. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. I still need to check that Locale is imported in this file and look at where df's output is used.

A test should bind a checked row into a holder, then rebind the same holder with an unchecked row whose ISIN is not in SchemeList. It should assert that the box is unchecked and the listener was not invoked. It should also assert that a row with isCheck() false but a matching ISIN shows checked. Finally, formatting with df while the default locale is set to one that uses a comma should still give a dot separator.